The order detail screen's asset click handler doesn't line up with the activity's view binding. It gates on a view reference the binding probably doesn't expose. Tapping an asset should open its detail screen under the same status-1 and focus checks as the package handler.

Right now the asset click listener skips orders whose status is 1. Otherwise it checks `getBinding().focusView.isFocusable()` and only navigates when that view is not focusable. Before that it copies `OrderDetailActivity.bindingDelegates` into a local `kProps` that nothing reads. `focusView` is probably not a field of the generated binding. The field that actually carries the editing or focus state is `etName`, so the check should read `etName.isFocusable()`. I could instead give the activity a `focusView` alias, but that only hides the mismatch, so I'll point at the real view.

The `kProps` local has no effect. I'll drop it and the `KProperty` import rather than depend on that static array. The same cleanup applies in the sibling listeners and actions. The package listener gets the same `etName` fix, and the date picker code moves from `dateText` to `tvTime`. A test should pin three cases:
- Status 1 never navigates.
- A focusable `etName` blocks navigation.
- Any other status with a non-focusable `etName` opens the detail for that auction.